The fragments and repositories compare the status on an API response against raw numbers: 200 for success, 504 for no connectivity, 408 for timeout, 401 for an expired session, and 412 for an invalid user in at least one place. The meaning of each number sits only in nearby comments, and the same literals repeat across many screens and repositories. These codes should have shared, named definitions that every screen and repository uses. The checks can then be read at a glance and cannot drift apart when a code changes.

In the chapter test fragment, the SUCCESS branch checks `apiResponse.getStatus() == 200`. The ERROR branch then works through 504, 408 and 401 before it falls back to the server message. On 504 it shows the local connection error string. On 408 it shows the message carried in the response. On 401 it shows the session-expired string and calls `Common.tokenMismatchHandle`. The repositories are what produce these values, for example `new ApiStatusResponse(504, ...)` on `NoConnectivityException` and 408 on `SocketTimeoutException`. So the numbers here only mean something if they match the repositories exactly, and nothing in the code ties the two together. A typo on either side would quietly send an error down the generic branch.

I'll refer to named constants in the shared `Constants` utility class (`STATUS_CODE_SUCCESS`, `STATUS_CODE_CONNECTIVITY_ISSUE`, `STATUS_CODE_TIMEOUT`, `STATUS_CODE_TOKEN_MISMATCH`, and `STATUS_CODE_INVALID_USER` for 412). Those names then need to exist in `Constants`, which probably means adding them. Both the producers and the consumers will use the same names, so they cannot disagree. An enum would add conversion code at every `getStatus()` call, and these are plain ints, so static int constants keep the comparisons unchanged. In this fragment only the import and the four comparisons change. The order of the checks and the fallback to the server message stay as they are.

The values have to stay numerically identical, or routing changes. `-1`, the code for other failures, is left alone for now. A test could post an `ApiStatusResponse` built from each constant and confirm that the same toast and token handling still fire, and that 504 still takes priority over a server-supplied message.